In the draft box, a saved speech draft's row still shows a follow button, as though the draft came from another user. One cannot follow oneself, so that button is wrong there. It should be hidden on one's own draft rows, and a test should keep it hidden.

The draft box test fills the list with two drafts, an article and a speech. It then checks each row's title or content text and taps each row to open its editor. It never looks at the follow control, `R.id.headCheckIn`, on the speech row. That row probably reuses the layout meant for other people's posts, and that layout carries a follow button. Because every draft is the user's own, the button makes no sense there. A fix probably belongs in the adapter or holder that binds draft rows, so that it hides `headCheckIn` when the entry is a draft. I still need to look at how that binding decides visibility.

The test should pin down visibility GONE, not just "not shown", so the button takes no space. It should check the speech row at index 1, because that is the row type with the follow control. The only new import the test needs is `android.view.View`.